The FAQ list screen no longer matches the FAQ repository it calls. The non-global FAQ request still identifies itself with the project id, but it should use the FAQ token from the general remote config, as the FAQ type screen does. The screen must compile and load correctly.

When the API is enabled, FaqListViewModel calls faqRepo.getFaqsGlobal with the language and typeFaq?.typeId, passed under the name typeId. The other branch passes the language, type, category and remoteConfigManager.generalConfig.projectId. The repository's parameter names have probably changed: the global call now expects idType, and the other call expects an apiKey instead of a projectId. FaqTypeViewModel already sends getGeneralConfig().faqToken in place of countryCode, so the list should send the same token for apiKey. I keep named arguments rather than switching to positional ones, because the shapes are similar and named arguments stop values from being swapped silently.

The value passed as idType is unchanged, so a null typeFaq still sends a null id. I still need to check whether faqToken can be null and what the repository does with an empty key. Sorting with comparator and the searchText filtering stay the same. A test should check that the repository receives the token as apiKey and the type id as idType, and that the sorted, filtered results are as before. Any other callers of these repository methods probably need the same update.